The webview screen builds its "headerInfo" request header from a helper in the shared core library, but the app now keeps its own helper for this header in its common package. The webview should take the header from the app-level helper, so its requests carry the same header data as the rest of the app.

WebviewActivity builds a map of extra request headers with a single "headerInfo" entry, filled from HeaderInfoHelper.getHeaderInfo() in lib.core.app.common. The page URL also gets a token parameter from AppData.getAccessToken(). Because the header comes from the library, the webview may send header data that differs from what the app's own requests send. The fix is to take the value from DyIdHelper.getHeaderInfo() in app.common instead. I keep the key name, the map, and the token handling as they are, so only the source of the value changes.

I swap the import rather than keep both helpers, so that nothing in this file still uses the library helper. Other callers of HeaderInfoHelper probably exist and still need a look so the app uses one source throughout. I also need to check that DyIdHelper.getHeaderInfo() is static and returns a String. A test should check that the webview's "headerInfo" header equals what DyIdHelper returns.